The box layout's measure step is typed against the older layout scope and result types, so it no longer lines up with the measure-scope types that the placement callbacks and the rest of the layout code now use. Box measurement should fit that contract again, with unchanged sizing and placement.

Right now `BoxMeasurePolicy.measure` takes a `LayoutScope` and returns a `LayoutResult`. The placement callbacks it builds are probably moving to `MeasureScope`; the multi-child placement block already stores a `MeasureScope`. I'll change the signature to `MeasureScope` in and `MeasureResult` out and leave the body alone. The empty case still sizes the box to the minimum constraints, and the single-child path still re-measures the child against fixed constraints when needed. Whether `LayoutPolicy` declares the same types needs a check, because an override mismatch there would break compilation.

In the single-child path, `placeable` comes back from `measurable.measure` with a broader static type than the `ds2` that `LayoutCallback` probably expects. I'll cast it at the call. The multi-child placement block does the same cast on each `PlacedChild` before positioning it. I prefer a cast over widening the callback's field, since placement needs the `ds2` view.

A test should measure boxes with zero, one and several children. It should check the reported width and height and that each child is placed at its alignment.